The watchlist view model no longer builds against the updated repository, socket and model APIs. The socket acknowledgement is now a property rather than a call. The cached user profile can be absent. Index and single-scrip socket streams deliver lists of socket ticks. Watchlist items use `symbol` and `lastTradedPrice` as field names. The repository no longer computes order brokerage. The watchlist screen needs to compile and behave as before. Brokerage estimates for an order should still come out right, including market orders and F&O lots. A single-scrip observer should pass on only ticks for its own scrip.

Today the view model mixes several older contracts. It calls `repo.isWebSocketAcknowledged()` as a function and returns a non-null `UserProfile` from `getUserProfile`. It types the index streams as `LiveData<List<Exchange>>` and sorts search results on `symbolName`. It builds watchlist items with `currentPrice`. It delegates brokerage to `repo.getBrokerage(orderInfo, investor, brokerage)`. The shared layer has moved on: the portfolio view model and the IPO data store now read acknowledgement and the user profile as properties. So I am bringing this class in line, mostly by renaming, making the profile nullable and retyping the index LiveData to `List<WebSocketData>`.

Brokerage is the part with real logic. Inside the existing `ifNotNull(selectedInvestor, brokerages)` block I will call `brokerage.getOrderBrokerageCharges` directly. I pass the investor id as an Int, an `EQExchange` built from the order's exchange, and an `EQBrokerageTransactionType` from the upper-cased transaction type. I also pass a mode, the turnover as price times quantity, and a lot count. A market order has no price, so I use `lastTradedPrice` whenever `price` is not greater than zero. Lots are `quantity / lotSize` only when `lotSize` is positive. Otherwise they are zero, which also avoids dividing by zero for cash scrips. The call is wrapped in `runCatching().getOrNull()`, so a non-numeric investor id or a rejected exchange gives a null estimate instead of a crash. That fits the function's existing nullable return.

The mode comes from a small private helper. A `Cds` segment maps to Currency. A segment whose value is "NFO" maps to Options when the symbol ends in "CE" or "PE", and to Futures otherwise. A product matching `EQBrokerageMode.INTRADAY` (case-insensitively) maps to Intraday, and everything else to Delivery. The CE/PE suffix test is a heuristic, so a future whose symbol happens to end that way would be misclassified. Order matters too: segment checks run before the product check, so an intraday F&O order is priced as F&O. I also need to confirm that `Locale` is already imported here.

In `updateList` and its sibling, the `x != null && x.isNotEmpty()` checks on socket fields probably no longer smart-cast against the new `WebSocketData`. I am rewriting each one as `takeIf { ... }?.let`, with the same conditions: non-empty, and for the time also not "NA". The zero-price guard and the existing comments stay, including the `openInterest.toInt()` note in the second updater.

The single-scrip observer now receives a list per message. Today it compares one tick's `scripToken` with `scripCode`. Then it posts to `liveData` unconditionally, nulls and other scrips included. I will take `firstOrNull` matching the scrip and post to both `singleWebSocketLiveData` and `liveData` only in that branch. This is a deliberate behaviour change: observers stop receiving other scrips' ticks. If a message holds several ticks for the same scrip, only the first is relayed.

Tests should cover several things. The brokerage call should get `lastTradedPrice` times quantity when price is zero, and the limit price otherwise. Lots should be zero when `lotSize` is zero. The mode should come out as Currency, Options, Futures, Intraday and Delivery for representative orders. The single-scrip observer should emit only for its `scripCode` and stay silent for null or unrelated lists. A search merge should still order results by segment, then exchange, then `symbol`.